The heal-request GUI test puts the player at low health by setting health directly on both the server and client players. That skips how a player really gets hurt, so the healing flow goes untested under real conditions. The test should injure the player through normal damage instead.

Right now the test calls m_21153_(5) on both host.serverPlayer and host.clientPlayer before using the block and pressing "Request" to reach BopHealGui. Writing health on each side separately makes the client agree with the server by hand, not through normal syncing. It also fires none of the hooks that real damage fires. If the heal logic or the GUI depends on the player having been hurt, or on health the client learned from the server, the test can pass while the real path is broken.

I'll hurt only the server player with m_6469_ and a DamageSource constant, f_19314_, whose name is unclear. The amount is 15, which probably leaves 5 health from a default maximum of 20, matching the old state. The client should then get its health through the harness's usual syncing, which still needs a check. Things that could change the result: armor, absorption, invulnerability frames and a non-default maximum health. The chosen source probably ignores armor, but I should confirm it, and the test should still reach BopHealGui afterwards.